The rendering code passes raw OpenGL enum values such as 3042, 2929, 2884 and 3089 straight to the graphics wrapper. The meaning lives only in comments, and those comments are sometimes missing, as on the scissor disable. Each of these values should be written as a readable symbolic name so a wrong value is easier to spot and harder to introduce.

In the render pool, setup calls g.disable(3042), g.enable(2929) and g.disable(2884), each with a trailing comment naming the GL state. The mask-level-1 capture path enables 3089 for the scissor test and later disables 3089 again, and that second call has no comment at all. Nothing in the call itself tells a reader what the number means, and a typo would still compile. Other files have the same problem with buffer targets, types and framebuffer targets. I want each literal replaced by a named constant on AdaGL, such as AGL_BLEND, AGL_DEPTH_TEST, AGL_CULL_FACE and AGL_SCISSOR_TEST. That keeps the wrapper as the single place that knows GL's numbers, rather than a local constants class in every caller.

Behaviour must not change. The constants need to hold exactly the same values as the literals they replace, so I have to check the AdaGL definitions, for example that AGL_SCISSOR_TEST equals 3089. The existing comments can stay for now. The enable/disable scissor pairing and the 4-pixel border stay untouched. A rendering smoke test comparing captured output before and after is enough to pin this down.